When the trust roots are empty and the HTTP client is rebuilt, the old client is scheduled to stop before its replacement exists. If building the replacement fails, we are left with a client that is being shut down. The old client should stay in use until a new one has been built.

In the branch where `trustRoots` is null or empty, the code calls `stopLater(client)` and only then builds a new client with `HttpUtil.createHttpClient` and the SSL context factory from `SslContextUtils.getClientSslContextFactory(clientCertificate)`. The bulk client is handled the same way: `stopLater(bulkClient)` runs first, then `createContextHttpClient` and `setProxy` to 127.0.0.1:8081. If any of these construction steps throws, for example while building the SSL context from the certificate, the field still points to an instance that has been handed to `stopLater`. The other branch probably builds first already, so this brings the empty-roots path in line with it. I'll note that in a comment.

The fix is small. I build into a local, and for the bulk client I also apply the proxy to the local. After that I call `stopLater` on the old instance, assign the field, and call `start()`. The `bulkClient != null` guard stays as it is. A failure in `start()` itself is a separate matter and is not covered here.

A test should make client construction throw and then check two things: `stopLater` was not called on the existing client, and the field is unchanged. It should do the same for the bulk client.